Two Insets objects that differ only in their end value currently compare as equal, because equals ignores that field. This can make collections, caches or change detection treat different insets as the same. Equality should also take the end value into account.

Right now Insets.equals casts the other object and then chains FloatUtils.approxEquals calls. Only one of them compares real fields, this.start against insets.start. The others compare the literal 0.0f with 0.0f, which is always true. So two instances with the same start but different end are reported equal. The last comparison in the chain is the one that should cover end. I'll change it to compare this.end with insets.end using approxEquals, which keeps the same tolerance used for start.

The other constant comparisons look like placeholders too, and the purpose behind them is unclear. I'm leaving them alone in this fix and will check which fields they were meant to cover. I also need to look at hashCode. If it hashes end exactly while equals now uses approximate matching, near-equal values could hash differently, so that needs review. A test should check that insets differing only in end are unequal, and that insets with identical start and end are equal.